Program's step-handling code is harder to read and maintain than it needs to be. The same vector sizing numbers (20 and 10) are hard-coded in several places. generateSecondarySteps builds a DOMWriter it never uses. A variable named `properties` actually holds Step elements. Several values that are already elements get cast to Element again. I'd like this tidied up as part of the general cleanup going on across the servlet and user classes. Behaviour must not change: the generated secondary steps, their attributes and the logging should come out exactly as they do now.

Program creates Vectors with the literal arguments (20, 10) in five places: both constructors' `this.steps`, the `box` and `secondary` vectors in generateSecondarySteps, and `newSecondarySteps` further down. These numbers only set capacity and growth, but repeating them means anyone tuning them has to hunt down every copy. Program already implements DraderenDefines, so I'll give them names there, probably VECTOR_INITIAL_CAPACITY_FOR_STEPS and VECTOR_CAPACITY_INCREMENT_FOR_STEPS, and refer to them unqualified. I'll keep them in the interface rather than as private static fields in Program, since step vectors are likely built elsewhere too. That still needs a look, and I need to confirm that no existing constant in the interface clashes with these names.

In generateSecondarySteps, the first statement builds `DOMWriter aux = new DOMWriter(this.document, log)` and nothing ever reads `aux`. Before deleting it I want to check that the DOMWriter constructor does nothing that matters, such as writing to the log or touching the document. If it only stores its arguments, the line is dead and can go. I'd rather check than assume.

The loop variable `properties` is declared as an Element and holds each item of `stepNodes`, which comes from `getElementsByTagName("Step")`. So it is a Step element, not a property. Its children are fetched separately into `propNodes` via "StepProperty", which makes the name actively misleading when reading `propNodes = properties.getElementsByTagName("StepProperty")`. Renaming it to `step` touches the removal loop, the property lookup and the three `box.add` calls. It is a pure rename: the type, the scope and every use stay the same. I'll leave the first loop's logic exactly as it is. That loop removes secondary steps from the live NodeList and steps the index back. The existing comment explains the reason, and the rename doesn't affect the index handling.

The casts `((Element) newSecondaryStep)` and `((Element) newSecondaryTextBlockProp)` look redundant. newSecondaryTextBlockProp is assigned a `new ElementImpl(...)`, and newSecondaryStep is used as an element throughout. If both are declared as Element or a subtype, which I'll confirm at their declarations, calling setAttribute directly compiles to the same thing. If either turns out to be declared as a plain Node, the cast has to stay, or the declaration type has to be narrowed. I'd rather keep the cast than change a declaration for this.

The edge cases here are about keeping behaviour, not new logic. The `type="secondary"` attribute, the copied name, assistant and speaker attributes, and the final `usernames` attribute must all be set in the same order on the same objects. The log messages, including the one that still says "Analyzing secondary step", stay word for word. I'm leaving the text alone even though the wording is odd, because changing output isn't part of this. Vector capacity has no effect on observable results, so naming the numbers can't shift anything as long as the named values are still 20 and 10.

A test should run generateSecondarySteps on a program document that contains some existing secondary steps and several primary steps sharing and differing in step IDs. It should check that old secondary steps are removed and that the returned vector has the same size and order as before. Each generated step should carry `type="secondary"` and the expected `usernames` value, and its StepProperty children should have the expected name, assistant and speaker attributes. Running the same fixture before and after, and comparing the serialized documents, is the simplest way to pin down that nothing moved.